ShadowPaint's constructor sets its paints up with bare integers: -16777216 for the shadow color, 0 for the clear color, and 4 as the Paint flags. Comments have to explain what each number means. The code should say the same things directly, so readers don't need to decode magic values, while drawing behaves exactly as before.

Today the constructor calls setShadowColor(-16777216), gives clearPaint the color 0, and builds fillPaint with new Paint(4). Comments explain that these mean opaque black and Paint.DITHER_FLAG. The values are right but hard to read, and the comments can drift from the code. The same literal-style cleanup is being done elsewhere, for example setBackgroundColor(0) becoming Color.TRANSPARENT and visibility 8 becoming View.GONE. So I'll use Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That means adding an import of android.graphics.Color.

These constants have exactly the old values (0xFF000000, 0 and 4), so the compiled behavior doesn't change. Once the names say it, the comment about flag 4 is redundant and goes. The opaque-black comment stays, minus the hex. A test only needs to confirm the same derived shadow colors and that fillPaint is still dithered and set to FILL.